The item-click handlers in SalesDepartAdapter, QcgWebView and FragmentBlock name their parameters `i` and `l`, so it takes a second look to see what each one holds. They should use descriptive names so the click logic reads plainly, with behaviour left unchanged.

In SalesDepartAdapter, the `onItemClick` callback on `mListView` takes `(adapterView, view, i, l)`. It uses `i` to fetch the `ParamDataComplexBean` from the adapter and then reads its `para` map. `i` is the clicked row's position and `l` is the row id, but the names say neither. QcgWebView's grid handler and FragmentBlock's popup handler have the same pattern. I'm renaming them to `position` and `id`, which match the framework's own parameter names, and updating every use in each body. FragmentBlock uses `items.get(i)` twice, for the filter value and for `reportDateClick`, so both uses need the new name.

This is a pure rename of anonymous-class parameters. The signature types stay the same, so dispatch is unaffected and there are no edge cases. The only risk is a missed reference that won't compile. No new test is needed, because the existing click paths keep doing exactly what they did.